The DjVu block classes give no hint of which chunk each one stands for. ThumbnailBlock, for example, actually holds the Djbz shared shape dictionary, which its name does not suggest. We want each class to document its chunk, and the code to build against the reorganised block-type constants and decoder method names.

ThumbnailBlock currently reports its type through the old blocktypes.BlockType.THUMBNAIL constant. It reads its payload by calling ImageGroup.read on a reader opened over the block's byte range, inside a try/finally. The type constants now live in types.BlockTypes, and the decoders expose decode in place of read or readData, so this class has to move with them. ContentBlock and the other blocks move to the new names too. The underlying problem is readability. The class name says "thumbnail", but the data is the Djbz chunk, a JB2 shape dictionary shared by the Sjbz chunks that include it. A Javadoc stating that is the cheapest fix that does not disturb callers.

Renaming the class would also solve it, but that would touch every caller and reference, so I am keeping the name. The lazy-decoding behaviour stays as it is. The getThumbnail call and the finally block that closes the reader keep the same shape; only the method name changes. Other references to BlockType.THUMBNAIL probably still need a sweep. A test should check that getType equals BlockTypes.THUMBNAIL and that getThumbnail still decodes the dictionary that ContentBlock uses.